The QR share list presenter is being consolidated under a new type in the `qrshare.list` package, and its lazy holder on the list fragment is being renamed. The activity-result path that refreshes the QR share list still points at the old presenter class and field. It needs to follow the rename so the list still refreshes after returning from the edit screen.

Today `ActivityResultHandler` imports `app.qrshare.list.QRShareListPresenter`. When a result comes back, it checks that the `QRShareListFragment` lifecycle is at least `STARTED`. If it is, it casts `fragment2.presenter$delegate` to `J5.c`, gets the value and calls `refreshList()`. Otherwise it logs "whenStarted, notSafe" under the fragment's tag, or "UixKtx" when the tag is null. Elsewhere the list presenter is being replaced by `qrshare.list.QRSharePresenter`: the injection factory now resolves that class for the fragment. The fragment's lazy field is probably renamed to `presenterLazy`. So this handler has to follow both renames, or it will not build.

I keep the STARTED guard and the logging branch exactly as they are, and change only the import, the cast and the field name. One thing needs care: `app.qrshare.QRSharePresenter` is a different class, used for the edit screen. I need to import the list one, and confirm that `refreshList()` exists on it. A test should check two things: a result delivered while the fragment is started triggers a refresh, and one delivered before that only logs.